Platform integrations need more help with images than the shared helpers give today. Some share targets reject images above a byte limit. Some accept only JPEG. Some can read a file only through a content URI, whatever the Android version. At the moment each platform has to handle this on its own, or the share fails. I want common support for three things: saving or shrinking an image to stay under a given size, turning any image file into a JPEG, and getting a readable content URI for a file on every version, granted to the target apps.

The helpers can already save a bitmap to a temp JPEG file, save network images, and compress a bitmap by quality into bytes. The byte compression tries lossless PNG at quality 100 first and returns that if it fits maxByteSize. There is also getFileUrl, which takes a nullable context and returns a nullable String. Nothing takes a file path and produces something that fits a size limit. Nothing turns a non-JPEG into a JPEG. Nothing always hands back a content Uri. So platforms with those limits have nowhere to turn. I'll build the new helpers on pieces that already exist: compressByQuality, byteArrayToFile, getTempFileJPG, md5 and getMetaDataString.

For the size limit, I add an overload of saveBitmapToFile that takes maxByteSize. It passes recycle = false, because the bitmap belongs to the caller and must stay usable. Separately, compress(path, maxByteSize) returns the path unchanged when the file is already within the limit. Otherwise it decodes the file and writes the compressed bytes beside it. The name is the MD5 of the path plus the limit, so the same request gives the same file again. That bitmap is local, so it can be recycled. If decoding fails I throw an IOException rather than return something misleading. A missing file reports length 0, so it passes straight through as "small enough". Callers should know that. The source's parent directory must also be writable, which probably holds for cache files but needs a look for other paths. Both writers pass the result of compressByQuality to byteArrayToFile. So I make its return type a non-null ByteArray, after checking that no branch in its body returns null. Any caller that null-checks it becomes redundant but still compiles.

convertToJpeg reads only the bounds first, to check outMimeType. It returns the path as it is for an empty path or for "image/jpeg". Otherwise it decodes fully and writes a quality-100 JPEG into the temp location. An undecodable file gives outMimeType null and a null bitmap, so it returns an empty string, the same value as "no image".

getFileUrlIgnoreVersion returns null for a missing file. It takes the provider authority from metadata and falls back to packageName plus ".fileProvider". It grants read permission to each target package. I keep it separate from getFileUrl so current callers keep their version-dependent behaviour. I still need to check that the manifest provider paths cover the temp and cache directories.

This lands alongside other work in the same change: the ShareData field renames to content, img and images, a non-null context for getRemoteUrl, and a platforms() listing on ShareManager. Tests should check several things. compress returns the same path for a small file, gives the same destination on repeated calls, and throws on a non-image. convertToJpeg passes a JPEG through, converts a PNG, and gives "" for garbage. The sized saveBitmapToFile leaves the input bitmap unrecycled. getFileUrlIgnoreVersion returns null for a missing file.